Older screens and the launch-data handling that are being brought into the app call the core settings class by names it doesn't have. Examples are getAbTest/setAbTest, setCutListShare, setShowMarketPrice, setWebpEnabled, setCertificateValidation, setArAdvert, setIndexInterface and isFunctionSwitchLoaded, so the project does not build. Those callers should compile against the settings class and read and write the same stored values the existing settings code already uses. That way the server's launch switches end up in one place, whichever screen set them.

CoreSettings is a final class of static accessors over DataStorage. Some values, such as the market price, are also cached in static fields. The behaviour the incoming callers need mostly already exists under other names. The A/B value sits behind getAbTestValue/setAbTestValue, the cut-list share flag behind setShowCutListShare, and the market-price switch behind setMarketPrice. The WebP, certificate and AR switches sit behind setJpgToWebp, setCertValid and setArValid. The failure is purely one of names.

I would rather add thin forwarding methods than rename the existing ones or add parallel storage keys. Renaming would break every current caller. Separate keys would let the old and new screens disagree about the same switch. Forwarding also keeps the cached fields consistent, because setMarketPrice still owns the marketPrice cache. Two values have no existing home. For the index-interface flag I store a boolean under "core.IndexInterface" and treat a null Boolean from the launch data as false, so a missing field can't throw while unboxing. For isFunctionSwitchLoaded I read "core.FunctionSwitchLoaded" with a default of false. Whatever writes that key still needs a look, and a fresh install should report false. I also drop final from the class. The incoming code probably extends or stubs it somewhere, and I need to confirm where before relying on that.

Tests should check three things. Each alias must land in the same stored value as its underlying setter, for example setShowMarketPrice followed by the existing market-price getter. setIndexInterface(null) must store false. isFunctionSwitchLoaded must be false on empty storage.